The launcher item content has two Box emissions, one for the app branch and one for the second branch. Both write the composite key hash through a private helper in the project, while sibling screens such as the search UI each use their own differently named helper for the same step. This file also imports Function2 and Function0 twice. We want every screen to use the same shared runtime helper for this step, and we want the duplicate imports gone. Behaviour must not change: the hash is still written on insert or when it changes, and at no other time.

Today both Box emissions in LauncherItemContent follow the same pattern. They fetch SET_COMPOSITE_KEY_HASH from ComposeNodeKeys. If composer.inserting is true, or composer.rememberedValue() differs from compositeKeyHash, they call ComposeNodeUtils.updateCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setKeyHash). After that they set the modifier. The problem is not a wrong result. The same small routine of remembering the hash and applying the setter exists under several names across the codebase. SharedContentLambda calls RememberedValueOutlines.updateRememberedValueAndSet for it and routes its replace-group switching through ComposerReplaceGroupOutline.endAndStartReplaceGroup. That makes these call sites harder to read and to keep in step.

I plan to point both call sites at RememberedValueOutlines.updateRememberedValueAndSet, the same one SharedContentLambda now uses. I keep the arguments as they are: hash, composer, hash, setter. I also keep the guard around the call as it is, so the hash is written only on insert or when the remembered value differs. I prefer this to keeping ComposeNodeUtils and having other files call it, because the runtime-side outline is the one the other screens are moving to. Once the ComposeNodeUtils import is unused I drop it, together with the second copies of the Function2 and Function0 imports. Function2 stays imported once, since setKeyHash is typed with it. ComposeNodeUtils may now have no callers, which needs a project-wide search before anyone deletes it. The outline also needs a check that it does the same work as the old helper: it should update the remembered value and then call apply with the setter.

For tests, I would compose a launcher item for both the app case and the other case. On first composition the composite key hash setter should run exactly once per Box. On a recomposition with an unchanged hash it should not run again. On a recomposition where the hash changes it should run again. The modifier and composition locals should end up as before.